Several UI tests each carry their own copy of the step that waits for the app to start an activity for a result (a camera, a gallery pick) and then answers it with RESULT_OK and some data. FormTest, SettingsTest and SupportAndVerificationTest each do it slightly differently. The behaviour should live in one place in the shared test base, usable with any activity scenario, so new tests don't copy it again.

Today FormTest has a private answerTheStartedActivity that gets the MainActivity out of its scenario through a mainActivity() helper. It then polls the shadow with peekNextStartedActivityForResult, pops the request, lets the caller inspect the intent and calls receiveResult. SettingsTest inlines the same wait-and-answer sequence, and SupportAndVerificationTest wraps it in galleryReturns. Both of those go through scenario.onActivity rather than holding on to the activity. I want one protected method in AppUiTest. It takes the ActivityScenario, the result data, and an optional beforeAnswering callback, because FormTest's camera step needs to read EXTRA_OUTPUT from the capture intent before it answers.

I'll follow the onActivity style instead of FormTest's habit of pulling out an activity reference. Every touch of the shadow stays inside the scenario's own callback, and I need only one helper. The waiting loop captures the peeked intent into a local. After that I consume the pending request with nextStartedActivityForResult so it isn't answered twice, and I answer with the intent I captured. The callers then just pass main or scenario, and the unused Activity and shadowOf imports go away. The current form, settings-avatar and support gallery tests keep covering it: each one has to still receive its result and carry on.